The shared utility class that posts play statistics and downloads files leaks resources and sometimes crashes. A MediaMetadataRetriever is created while building the statistics payload and is never released. The download loop leaves its file output stream open and skips closing the input stream if an error happens mid-copy. The storage-directory helper throws when no external directory is available. The notice-list request points at a malformed URL that joins two addresses. All of this should be cleaned up so native handles and file descriptors are freed, missing storage is reported without a crash, and the notice list loads.

In both statistics-building paths a MediaMetadataRetriever is constructed from the current activity and then dropped. The result is never used, but the retriever holds native resources until it is garbage collected. I'm not sure the call is even needed; it may have a side effect I don't know about. So the smallest safe fix is to keep the construction and call release() on it right away. Removing the line would be cleaner, but that needs a look at whether anything depends on it. The payload fields around it stay exactly as they are.

The download copy opens a FileOutputStream and never closes it. It closes the input stream only on the happy path, so any read or write exception leaks both. The surrounding catch of Exception keeps handling errors. Inside it I nest try/finally blocks: the inner one closes fos, the outer one closes is. Both then close whether the copy succeeds or fails. If the FileOutputStream constructor itself throws, is still closes. I'm staying with the file's existing style and not switching to try-with-resources, in case the project targets an older Java level. The storage helper calls sdDir.toString() unconditionally, but sdDir can be null when getExternalStorageDirectory isn't reached or returns null. So it returns null in that case. Callers of that helper probably concatenate paths, so they need checking for null handling.

The notice URL has a second full address glued onto a prefixed one. It should be only the https portal path. A test should check that a failed write still closes both streams. It should check that the storage helper returns null rather than throwing when there is no directory. It should also check that the notice request targets the single correct URL.